In the student spinner's selection handler in TransportDetails, the local variable that holds a student's ID is named as if it were a list position. This misleads anyone reading or changing the handler. Rename it so the name says it is a student ID, with no change in behaviour.

When a student is picked in the spinner, the handler parses the "user_data" preference into a JSONArray and reads "student_id" from the object at index i. It then logs that value, passes it to loadTransportInfo and loadStudentLocation, and assigns it to studentId. The variable holding it is called selected_position, but the index is i. The variable holds a student ID, so the name invites someone to mix it up with i. The snake_case is also unlike the field it feeds.

I'll rename it to selectedStudentId, a camelCase name that matches studentId. I'm keeping the rename local. Its scope is only this try block, so there are no other uses to chase. The log text and the selected_item variable stay as they are. Nothing runs differently, so no new test is needed. A quick manual check that picking a student still loads the transport info and location is enough.